The cover-picker job test in OwnSpaceJobTest closes the font picker by tapping its first 默认 row. That tap selects the default font as a side effect rather than just dismissing the dialog. The test should still check that the first row reads 默认, then close the picker without choosing anything, so the later cover save is exercised on its own.

Today the test waits for the font dialog's RecyclerView to bind position 0. It asserts that the row's visible texts include 默认 and taps it in the same chain. It then waits until the dialog is no longer showing before moving on to ll_pick_cover. Tapping the row is a font selection: it probably fires the font-change path in the editor, so the later save and home check mix a font choice into what should only test the cover. It also ties the test to the row tap dismissing the dialog.

I'll keep the 默认 assertion as a separate statement and dismiss by calling onBackPressed on the font fragment's dialog. That is the user's "close without choosing" gesture, and it needs no close button ID that may not exist. The existing wait for the dialog to stop showing stays as it is. The doc comment needs rewording so it says 默认 is just the first row and the picker is simply closed.